The QR code scanner fragment does not build. Its calls into the barcode scanner library use short names such as b, A, e, s, u, p, l and r, which do not match the methods the scanner view, capture manager, result and callback interface actually offer. The manual-insert button case refers to R.ViewIds instead of the generated R.id. As long as this fragment fails to compile, the app module cannot be built or tested, and that blocks the pagoPA and Multicard screen tests. The fragment should build and keep its current behaviour: scan continuously, pause on a result, resume on request, and handle the manual-insert button.

The fragment sets itself as the scanner's callback with binding.scannerView.b(this). It overrides A(BarcodeResult) and p(List<ResultPoint>), reads the result text through e(), and drives CaptureManager through l(), s(), u() and r(). The purpose of each one can be read from where it is called: starting continuous decoding, receiving a result, receiving possible points, reading the text, and the capture's decode, pause, resume and destroy. These names are not the library's public API, though. Because of that, the @Override annotations fail and the calls do not resolve. The switch in onClick also uses R.ViewIds.fragment_qrcode_scanner_manual_insert_button where the generated class is R.id.

I will map each call to its real counterpart by where it is used: decodeContinuous, barcodeResult, possibleResultPoints, getText, and CaptureManager's decode, onPause, onResume and onDestroy. I will also switch to R.id. I do not want to add an adapter or wrapper around the scanner. The fragment already implements the callback interface directly, and the lifecycle hooks line up one to one with the manager's methods, so renaming is the smallest change that compiles and leaves behaviour alone.

The behaviour to keep is narrow. A result is ignored when no callback is set or when its text is null. Otherwise the capture pauses before onScanned is called, so the same code is not delivered twice while the host handles it. resumeScanning still depends on onCreateView having created capture first. Other references to this fragment or to R.ViewIds elsewhere probably need a look too. A test should check three things: a result with text pauses scanning and passes that text to onScanned, a null-text result does nothing, and clicking the manual-insert button calls onManualInsertClicked.